When a second cast session is loaded onto a screen whose player activity is already open, the activity keeps reporting playback states under the first session's id. The new session never sees its states, including the final FINISHED, and the old session gets states that are not its own. States should be reported under the session that currently owns the screen.

In CastDMRActivity, a load that finds an existing instance reuses it: it cancels a pending idle shutdown through scheduleIdleFinish(true) and posts no new one. It never touches instance.sessionId, so every later report, such as prepared or FINISHED after the idle timeout, goes out under the stale id. The fix is to assign the new session's id to the instance in that reuse branch, before the idle shutdown is cancelled. I keep the reuse path rather than restarting the activity, because the test expects no new activity to be started. The field is written from the load path and is probably read from other threads when states are reported, so I also mark sessionId volatile.

The test should load session 8 while session 7 is on screen. It then asserts that no activity is started, that states 1 and 2 are reported for 8 and nothing is reported for 7, and that prepare(8) reports 0. Once the seven-second idle runs out, it asserts that FINISHED arrives under 8.